The preferences type used for dependency injection carries the unclear name BasePreferences2. That name appears across the networking and logout wiring: the API client factories, the networking client factory, the logout manager factory, the API clients themselves and the sign-up module. The type is being renamed to a descriptive name, BasePreferencesManager, and every place that asks for it must follow so the graph still compiles and resolves. This includes fields, constructors and the static provide and create helpers. The goal is a pure rename. Nothing in how the Retrofit-backed client is built, or in the order of its dependencies, should change.

RetrofitClientFactory builds a CalvariaApiClient from five injected things: a Context, a UtmParametersProvider, the preferences object, an AnalyticsLogger and a LogoutManager. The preferences object is typed as BasePreferences2 in four places: the import, the provider field, the constructor, and the create helper. A fifth is the static provideRetrofit method, which hands the resolved instance to AppModule.provideRetrofit. Once the preferences class goes by BasePreferencesManager, every one of those references stops compiling. So the type name has to change in all of them at once.

I'm changing only the type name and leaving the parameter names as they are. The field stays preferencesProvider, and the static method's argument stays preferencesManager, which already matches the new type's name. Argument order in the constructor, create and provideRetrofit stays identical, so callers that pass positional providers keep working.

A compatibility alias is tempting, such as keeping BasePreferences2 as a subtype or typealias. That would leave two names for one binding and could confuse Dagger about which type is bound, so I'd rather move everything in one go. That means the sibling factories need the same swap: NetworkingClientFactory and LogoutManagerFactory. So do the constructors of CalvariaApiClient and AbilityTestApiClient, and SignUpModule. AppModule's provide methods, and whatever declares the binding for the preferences class, probably need the same treatment. I still need to look at those, along with any remaining imports of the old name elsewhere.

There's no behavioural edge case here. Preconditions.checkNotNullFromProvides still guards a null result from the module exactly as before. The risk is purely leftover references, which the compiler will catch. A useful test builds the component and asserts that resolving CalvariaApiClient through RetrofitClientFactory.get() succeeds. It should also check that the module receives the same preferences instance that the graph provides for BasePreferencesManager.